Most getters on ComponentManager are named after something other than what they return. getSession hands back the DatabaseService, getStorage the AdsService, getDeviceInfo the NavigationRouter, getNavigation the FeedInitializer, and so on. Callers throughout the activities and FeedManager read as though they touch the wrong subsystem, which makes the code hard to follow and easy to misuse. Each getter should be named for the module it actually returns, with all callers updated and behaviour unchanged.

Each getter in ComponentManager casts getModule(someKey) to a specific type, and the keys already carry sensible names: databaseKey, adsKey, routerKey, feedsKey, cacheDirsKey, imagesKey, messagesKey, contentSwitcherKey, connectivityKey and displayKey. The method names ignore all of this. I'll rename every getter after its key: getDatabase, getAds, getRouter, getFeeds, getCacheDirs, getImages, getMessages, getContentSwitcher, getConnectivity and getDisplay. Adding correctly named aliases next to the old names would leave the misleading ones in place, so I'm renaming outright and fixing every caller.

The trap is that some names move to a different type. getImages currently returns CompatInitializer and will return ImageInitializer, and getAds currently returns ContentSwitcher and will return AdsService. A caller that keeps the old name can still compile against the wrong module. That is most likely where only start() is called, or where the result is thrown away, as in MainActivity's bare getAds() before ContentSwitcher.viewIdFor. So I have to convert those callers deliberately, not just rely on the compiler. SplashActivity's fixed start order needs particular care: after the rename it must still start router, cache dirs, images, database, then feeds. getConfig also vanishes in favour of getDisplay, and the remaining files need a check for stale uses. A test should confirm that each getter returns the module registered under its matching key, and that the splash startup order is unchanged.